The expired-identity page model never sets up its own observable fields: construction goes through an opaque external call. This makes it unreadable and dependent on that library. Each field should start with a clear default, with the minor flag false and every text field empty.

Right now the init block of ExpireAuthIdentityPageModel does nothing but call DexWall.cV(this, 5032). The class's own code never assigns isMinor, idno, the issueDate family, the issueLoc family or issueTypeText. A reader can't tell what state the page binds to, and the model can't exist without that library. The same pattern shows up in sibling models such as ExpireAuthIdentityForeignerPageModel and ConfirmAuthIdentityModel. So I'm treating this class as one piece of a wider cleanup that also drops the DexWall import.

I'll assign every field directly in init. isMinor becomes ObservableField(false) and the rest become ObservableField(""). The fields are probably lateinit with private setters, so they must be assigned here or reads will throw, and I'll check the declarations. Empty strings, not nulls, keep bound text and warnings blank. A test should build the model and assert each field reads its default: false for isMinor, empty strings for the others.